The post-list screen's two action-sheet callbacks, for confirming a delete and for favouring or reporting a post, still type their selected-item parameter against an old nested name. Other screens now use one shared action-sheet item type. These callbacks should match it so the module compiles and stays consistent.

In UserPostsFragment, onDeleteConfirm and onFavorConfirm each take a Post, an index and an ActionSheet.Selection. The sheet callers elsewhere are moving to a single item type, ActionSheet.Item. RecommendFragment drops ActionSheet.Option for it, SearchCommonQuestionFragment drops ActionSheetDialog.ActionItem, and SearchEssayQuestionFragment drops ActionSheet.Listener. That makes Selection probably a leftover that no longer lines up with what the sheet's click listener passes. I change only the parameter type. Neither body reads the selection. Delete ignores it because the sheet has one item. Favour branches on index 0 to toggle the favour, and any other index reports the post.

I am not adding adapters or keeping Selection as an alias. That would leave several names for one concept. The behaviour stays the same. The lambdas that register these methods still need a look to confirm that the listener's signature matches (index, item). A test should check that index 0 toggles the favour, that any other index reports the post, and that delete runs on any selection.